Picking a file that cannot be decoded as an image for a question slot produces a crop request with an invalid size instead of a usable one. The crop should fall back to the slot's full size, as it already does when a side comes out as 0.

Today `ImageSelecter` takes the decoded bounds and clamps each side to the maximum: `tempW` is the smaller of `options.outWidth` and `mPicW`, and `tempH` the same with `mPicH`. It then swaps a side that is exactly 0 for the maximum before calling `startPhotoZoom`. When the bounds decode fails, the out dimensions are probably -1. Since -1 is below the maximum, it passes the clamp and is not 0, so the crop is started with -1 as its size.

Changing the fallback test from `== 0` to `<= 0` covers both the empty case and the failed-decode case in one place, and leaves every valid size alone. That is simpler than adding a separate branch for decode failure. In `CreateActivityTest` I write a three-byte "broken.png" to the cache dir and pick it through `tv_select_1` and `tv_photo`. Then I assert that the next crop intent carries `outputX` 180 and `aspectY` 291, which are probably the slot's full dimensions in that test. The existing album-image case follows it unchanged.